Our generated protobuf message classes still initialise and reset their repeated string fields through the deprecated shared `LazyStringArrayList.EMPTY_LIST` constant. The runtime we build against marks it deprecated, and the rest of our generated-style code is moving away from it. `SlideData` and its nested `Layout` class should match what current protobuf-java code generation emits. They should use the runtime's supported empty-list accessor, and each class should declare its own `bitField0_`. The aim is to stop deprecation warnings and keep these classes compatible with newer protobuf runtimes, without changing how they behave at runtime.

Right now `SlideData` assigns `LazyStringArrayList.EMPTY_LIST` to `linkedFiles_` in several places. These are both private constructors, where the no-arg one sets it twice, the two builder constructors, the builder's `clear()`, and `clearLinkedFiles()`, which also does `bitField0_ &= -257`. All of them use the one shared static instance. Newer protobuf-java deprecates that field in favour of `LazyStringArrayList.emptyList()`, which returns an unmodifiable empty list. Newer generated message classes also carry a private `bitField0_` on the message itself, not only on the builder. The same replacement is going into `ShowDraftProtos`, `ProjectSessionsProtos`, `SmartTextProtos` and `FileAssociationProtos`, so this file should follow the same pattern.

I'm replacing each `EMPTY_LIST` use with `emptyList()` and not falling back to `new LazyStringArrayList()`. A fresh mutable list in each constructor would change allocation and would get around the copy-on-write check the builders rely on. The helper that makes the builder list mutable in the other files tests `isModifiable()`, and that check only works if the placeholder is unmodifiable, which `emptyList()` is. I also add `private int bitField0_` to both `SlideData` and `SlideData.Layout`. This change does not touch how the messages build or read presence, but the field lines them up with the current generator's layout, where the message holds its own presence bits. The builder's `bitField0_` and its masks, including the `-257` mask in `clearLinkedFiles()`, stay as they are.

Edge cases to keep in mind. The message's `linkedFiles_` must stay immutable once built. Clearing in the builder has to leave a list that later adds will copy before writing to. Code that compares `linkedFiles_` by identity against the old constant would not break, since `emptyList()` returns that same shared instance. I'd still grep the project for any remaining `EMPTY_LIST` references outside these classes. The protobuf runtime dependency also needs to be a version that actually provides `emptyList()`; that belongs in the build configuration and still needs a look.

Tests should check that a default `SlideData` reports an empty linked-files list and serialises the same as before. Another test should build a message, call `addLinkedFiles`, then `clearLinkedFiles`, add again, and confirm the earlier built instance still holds its original values. A round-trip through `toByteArray` and `parseFrom` would show the wire format is unchanged, for both `SlideData` and `Layout`.